The common end message from the sync protocol decodes with the wrong count whenever one of its count bytes has its high bit set. The flag byte is being read at the wrong bit positions. The reported count should match what the device actually sent, so counts above the 7-bit range come out correct.

In decodeCommonEnd, buff[1] is a flag byte that says whether the high bit of each count byte is really set. The bytes on the wire probably carry only seven clean bits, and the flag restores the eighth. tmp0 and tmp1 become 0xff or 0x7f masks for buff[3] and buff[4], which are combined into cnti. Right now tmp0 tests bit 0x1 and tmp1 tests bit 0x2. The flag layout appears to reserve the lowest bit for something else: buff[2], the dstSign byte, is masked to seven bits and the comment says no flag is read for it. So the count bytes' flags sit at 0x2 and 0x4. With the current code the masks come from the wrong bits, and cnti gets corrupted.

I'm only shifting the two bit tests. The masking and the shift arithmetic stay the same. Other decoders in this class probably use a similar flag scheme, and they still need a look for the same off-by-one. A test should set flag 0x2 and 0x4 separately with data bytes that have the high bit set, then check cnti. A second case should set only 0x1 and confirm it has no effect on the count.